The horoscope birth-year picker's model class, currently named BirthYear, needs to be renamed to a different class name. Everything that depends on it must follow: the date list adapter, its selection listener callback, the horoscope fragment's fields, and the Gson parsing of assets/data.txt. Nothing the user sees should change. The picker should still list the same years in ascending order. Selection should still be matched by year, and the fragment should still receive the picked entry. The rename matters only if all references move together, because any that are missed will stop the build.

Right now DateAdapter keeps an ArrayList<BirthYear> and a BirthYear selectedItem. In onBindViewHolder it highlights a row when selectedItem is non-null and its getYear() equals the row's year, so a rebuilt list with new instances still shows the right highlight. Its OnDateSelectedListener declares onDateSelected(BirthYear item, int position). HoroscopeFragment implements that listener and stores a BirthYear selectedItem. It reads data.txt with a TypeToken of ArrayList<BirthYear> and then calls Collections.sort on the list, which relies on BirthYear's compareTo ordering by year.

I'm doing a plain rename of the class itself rather than adding a subclass or wrapper. Java has no type alias. A subclass would leave Comparable parameterised on the old type and make the TypeToken and the listener signature ambiguous. Gson maps by field names, so the year, type and title fields stay as they are and data.txt keeps parsing unchanged. The class name never appears in the JSON. compareTo keeps the same year comparison, so the sort order is preserved. The class Javadoc still describes a birth year, and the new name doesn't obviously fit that meaning. That is unclear, but the rename is what's asked, so I'll keep the doc text accurate about the content.

Along with the type references, I'll update the comments in the adapter and fragment that mention the old name. Any other code that imports the old class still needs a look, since a missed reference breaks compilation. A test should check three things. Parsing data.txt should yield a non-empty list sorted ascending by year. The adapter should mark a row selected when a different instance with the same year is set. onDateSelected should still pass the entry through, with a null item leaving the previous selection untouched.